The group figures screen shows each app's time from the system's foreground usage only. The limit check, however, should count the special sources for the group's type: media playback, locked time and reading time. Apps blocked in App privacy should be left out. The figures a user sees should match what the limit actually counts, so the numbers don't disagree with when a block kicks in.

Right now GroupFigures builds appMillis straight from UsageSessions.totals over the system sessions, and it adds the group's extra time from rewardEffects. The limit side, BlockRepository.groupUsage, is getting a counting step that folds in the type-specific sources through UsageSources.counted, which delegates to UsageStatsRepository.filterRecords. So the figures would drift from the check unless they go through the same step. I'll route the per-app totals through repository.countedUsage(rule, totals, start, now). That keeps one definition of "counted time" rather than reimplementing the merge here. Since countedUsage keeps only the rule's packages present in the merged map, an app with no time may drop out of the figures. That is probably fine for totalMillis. The period start and end, the session count and the extra-time term stay as they are.

One difference from the check remains. Here I pass system totals only, while groupUsage first takes the max with liveUsage, so live time still in progress can differ slightly. countedUsage runs blocking work underneath, but the figures are probably already computed off the main thread, given the Dispatchers and withContext imports; this is worth confirming. For testing, the check side should show that playback on a chosen media app with no foreground time counts toward a control group's limit. A matching figures test would check that appMillis includes that playback.